The two-factor test for a code sent by phone checks only that a valid code opens the main screen. It never checks that the code screen tells the user which phone number got the code, so a regression in that masked-number text would go unnoticed.

Right now theCodeSentByPhoneOpensTheMainScreen signs in as "otpsingle01", reaches the TwoFactorFragment, enters the server's last code and expects MainActivity to follow. The description text on that screen is never read. That text is what tells the user where the code went. I want the test to read the tvDescription TextView from the fragment's view and assert that it contains the masked number "*******106". That string probably comes from the fake server's phone number for this account, with all but the last three digits hidden, and I still need to confirm it. I use a contains check rather than matching the whole sentence, so wording changes in the localized text don't break the test while the masking still gets checked.

I pass the actual text as the assertion message so a failure shows what was rendered. The check runs before the code is entered, while the fragment's view still exists. The only other change in this file is importing TextView. Nothing in the app itself changes.